Opening the SMS app through openSMSApp fails or misbehaves when the singleton holds a non-activity context, because the intent is started without a new task. Separately, the blur helper leaves its RenderScript context alive after every call, which leaks native resources. Both should be fixed.

openSMSApp builds an ACTION_VIEW intent with the mms-sms MIME type and the address and sms_body extras, then starts it with the context stored when the singleton was created. That context need not be an activity's. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK is rejected by Android, so I add that flag to the intent. The Javadoc currently says "the same FLAG_ACTIVITY_NEW_TASK rule applies as in openApp", but this method never set the flag. I will rewrite it to say why the flag is needed rather than point at openApp. The existing test should also assert that the flag bit is set on the started intent, alongside the type and address checks.

In the blur helper, a RenderScript context is created for the intrinsic, used, and copied into outputBitmap, but it is never destroyed. Each call leaks native resources. I destroy rs after copyTo and before returning. outputBitmap has already received the pixels by then, so the return value is unaffected.